The constant in Shenzhentong that holds the apdu_verify_error URL carries a generic name, SHENZHENTONG_ENDPOINT, so readers of apduVerify cannot tell which server call it is. It sits next to CHECKAPDU_ERROR and is easy to mistake. It should be named for its endpoint, with no change in behavior.

In ReadCardInfoActivity, apduVerify builds its request URL from Shenzhentong.SHENZHENTONG_ENDPOINT plus the GET parameters from getParams(cardPOR). It logs the URL and sends a GsonRequest for ApduResponse. That call drives the loop in which each code 0 reply with apdus runs a BLE task whose onFinish comes back here. The constant's value already ends in apdu_verify_error and its comment says 圈存校验. Only the name is vague, and it reads as if it were the single base URL for the whole service. That is misleading, because GET_ALISIGN and CHECKAPDU_ERROR are separate endpoints.

I'll rename the constant in Shenzhentong and change this caller. The URL string stays exactly the same, so requests don't change. Any other place that references the old name probably needs the same edit, so I'll search the project before building. A test should check that the URL apduVerify builds still begins with the apdu_verify_error endpoint, followed by the same query parameters.